The route map spills its tiles outside its own area and draws over the neighbouring parts of the screen. The map should show only inside the space the layout gives it, so that the nearby content stays visible and readable.

RouteMap wraps an AndroidView, which hosts the `map` view, inside a Box that takes the caller's `modifier`, and it overlays the rain content on top when `rain` is not null. The map view probably renders tiles past its measured bounds, for example while scrolling or zooming. The Box has no clipping, so those tiles spill onto the surrounding composables.

I'll clip the outer Box to its bounds by adding clipToBounds after the caller's modifier. That way whatever size and position the caller sets is kept, and both the map and the rain overlay stay inside that rectangle. Clipping only the AndroidView would also work. Clipping the Box is simpler and also stops the overlay from escaping, and I'll add a short comment saying why the clip is there. A test should check that nothing from the map draws outside the Box's bounds when it sits between other content.